Opening books fails in confusing ways. When PDF text extraction fails, the reader opens a "book" consisting only of the sentence "Sorry, failed to extract content from the PDF". That text probably also gets cached, so the book stays broken on every later open. An EPUB that hits a read error opens with only the chapters read so far. EPUB images whose file names contain characters such as parentheses are not placed or removed correctly. Uppercase closing script, style and title tags are not stripped, so their text is read aloud. Failures should report as failures, and EPUB content should come through clean.

Right now getPdfText catches every exception and returns a fixed apology sentence. Its own comment says callers receive that sentence as the book content. The PDF branch of the loader cannot tell this apart from real text. It measures its length and goes on to the caching step, which probably writes it to the cached text file. Once that file exists, the !cachedTxtFile.exists() check skips extraction on every later open, so a single failure sticks. I want getPdfText to return null on failure. The caller should then return false straight away, before anything is written, so that a later attempt can try extraction again. A sentinel string would be the smaller change, but it would make the caller compare text and still mix messages with content. Null is the usual "no result" here, and the method already returns false for other read failures. While I am in there, I close the PDF document and the scratch file once the text is in hand. I also close the BufferedReader after reading the cached text back.

The EPUB branch has a similar problem. An IOException is swallowed with e.getMessage(), and the code then assigns allXmlData to bookContentTxt, which leaves a partly read book. I want that catch to return false, matching the PDF read path. The finally block still closes fis.

Two regex problems come from the way markup is stripped. The patterns that remove script, style and title blocks end with alternatives like (/script|SCRIPT). The uppercase branch has no slash, so an uppercase closing tag never matches and the whole block survives into Html.fromHtml as spoken text. The fix is to add the slash to each uppercase branch. The second problem is worse. Each image marker of the form ---img=path--- is removed with data.replaceAll(m.group(), " "), which treats the marker as a pattern. For a path like images/pic(1).png the parentheses become a group and the literal text no longer matches, so the marker stays in the content. An unbalanced bracket would probably throw instead. A literal String.replace is the right tool, since the marker is text and not a pattern. Quoting it with Pattern.quote would also work, but it adds nothing here.

The position bookkeeping depends on that replacement succeeding. tempstrlen assumes each earlier marker shrank to exactly one space, which is what epubImgList offsets are computed from. If a marker is not replaced, every later offset in that chapter drifts by one less than the marker's length. The trailing comment that mentions replaceAll should be updated to match.

For tests, the sample EPUB's picture is renamed to pic(1).png. A test should check that the loaded text for chapter One has no ---img= marker left. It should also check that the image position is recorded where "After it." begins, less the shrunken marker. Another test should feed a PDF that cannot be parsed and assert that the load returns false and leaves no cached text file. A chapter containing an uppercase SCRIPT block would check that the block's text is gone.